After subtitle recognition finishes in the deduplication editor, the result is handed to the subtitle timeline strip as caption entities. The strip works with timeline items, so recognized subtitles don't reach it as usable items. They should appear correctly on the strip.

Today the success branch of the observer dismisses the loading dialog and returns early when the data is null. Otherwise it casts result.data to a list of nullable CaptionEntity and passes that to strtAdapter?.setItems, then scrolls by a third of the stream duration. The subtitle adapter probably holds CartoonTimelineItem, so this cast is wrong. Because the cast is unchecked, a mismatch would likely show up only later, when the adapter or the subtitle dialog reads the items, and not at the cast. The dialog decides whether recognition is needed from strtAdapter?.getItems().

I plan to cast to a list of non-null CartoonTimelineItem and import that type, instead of converting CaptionEntity objects here. That fits only if DeduplicationEditViewModel already posts timeline items, which I still need to confirm. Null elements would no longer be tolerated. The null-data early return and the scroll offset stay as they are. A test should check that a successful result fills the adapter with those items and that null data leaves it untouched after the dialog is dismissed.